The translation history screen no longer builds against the reworked record adapter, because it reads the adapter's rows through a `data` property. The screen should still show the empty-state image when there are no saved records and hide it otherwise, both on first display and after a refresh.

Right now the fragment decides whether to show `iv_empty` by reading `adapter?.data?.size`, in two places. One is the refresh path, after `refreshData(cacheFileDao?.queryForAll())`. The other is setup, where the `RecordAdapter` is built and attached to `history_list`. As `RecordAdapter` changes, its rows are probably reached through a `getData()` accessor instead of a `data` property, so both reads have to move to `adapter?.getData()?.size`. I'll keep the null handling unchanged. A missing adapter or a null list still counts as zero, and zero still makes the image visible. The `requireView()` calls stay as they are, so an event that arrives with no view still throws.

The two checks are identical. Folding them into one helper is tempting, but that is outside this fix. I only touch the read and keep the `> 0` comparison. A test should check three things: an empty DAO shows `iv_empty`, a non-empty one hides it, and a refresh after records change updates the visibility.